When one XA transaction spans several resources or sessions, rolling back the first resource drops the whole transaction from the manager. Later rollback calls for the other resources then fail with "no transaction found" or XAER_NOTA, and their work is never aborted. Every participant should be able to roll back its part, and the transaction should be forgotten only after all have.

Right now `rollback` starts by calling `XATransactions.remove(transactionId)`, so the entry is gone before this resource's own abort even runs. The comment treats that as intended, since later calls for the xid get XAER_NOTA even if this rollback fails. But a transaction can hold several entries in `receivingSessions` keyed by resource, plus `outgoingMessages`. After the first resource rolls back, the other resources cannot find the TX and their sessions never call `abortXA`. The branch that aborts a receiving session also sets `txState = TX_ROLLEDBACK` on its own, which marks the whole TX rolled back while other participants are still pending.

My plan is to look the TX up with `get` and leave it in the map. I'll drop the per-session state change and let the existing check after cleanup set TX_ROLLEDBACK once `receivingSessions` is empty. Only then, and only when `outgoingMessages` is also empty, do I remove the entry from `XATransactions`. I'm not distinguishing failure, so a failed rollback still reaches the same removal check, since its error is swallowed and the cleanup below always runs. That gives up the old XAER_NOTA-on-failure behaviour, and the outdated comment needs rewording. A test should enlist two resources on one xid, roll back each in turn, and check that both sessions are aborted. It should also check that the xid is still known after the first rollback and unknown after the last.